EmergencyActivity no longer compiles. DeviceIds and DeviceInfo have moved into app.network and EngineerDialog now lives in package x. BaseVmActivityHost now takes a view-model type parameter. The screen needs to build again against the current module layout, with its behaviour unchanged.

EmergencyActivity still imports DeviceIds and DeviceInfo from shared and EngineerDialog from shared. It extends BaseVmActivityHost with no type argument. It overrides attachBaseContext with a nullable Context parameter. After the move, those imports no longer resolve. Other callers are being repointed the same way, for example a Dome main activity that now takes DeviceIds from app.network. BaseVmActivityHost is probably generic over its view model now. I supply BaseViewModel, which the file already imports, because the screen has no dedicated view model.

For the moved classes I only repoint the imports. Keeping the old names alive through type aliases would leave two paths to the same class. SecurityCheck and StringResources2 still come from shared, so I leave those imports alone. For attachBaseContext I change the parameter to a non-null Context. The host's signature is probably non-null now, and a nullable override would no longer match it. The body still only calls super. Any other subclass of BaseVmActivityHost still needs a look for the same type-argument and override updates. The check is that the module compiles and the emergency screen still opens with its injected dependencies.